The HUD parts hard-code their drawing colour as raw ARGB literals such as 0xFF00FFFF, repeated across many Paint setups, and written in mixed case. That makes the colour hard to read at a glance and easy to mistype. The parts should state the colour by its readable name, and everything on screen should look exactly the same as today.

In Elem_DistanceLeft, two paints take their colour from the literal 0xFF00FFFF: the label paint on the upper path and digiPaint on the lower path. The same literal shows up in Elem_TotalDistance, Elem_TotalTime, Elem_SpeedDigital_Large, Elem_GPSChart, Elem_AccDigital, Elem_Acceleration_Chart and Elem_SpeedChart, sometimes written as 0xff00ffff. Elem_SpeedChart also has its alert paint at 0xffff0000. A reader has to decode each hex value to know it means opaque cyan or red.

Android's Color class already has these as constants. Color.CYAN is exactly 0xFF00FFFF and Color.RED is 0xFFFF0000, so I'll use them and add an import of android.graphics.Color in each file. I could introduce a shared project-wide colour constant, which would make re-theming easier. But that would mean a new place to own it, and the goal here is only readability with no change in behaviour, so the platform names are enough.

The values are identical, so rendering shouldn't change, including where setAlpha is called after setColor in the GPS and speed charts. The remaining parts still need a look for stray literals. A check only needs to confirm that each paint's colour integer is unchanged.